The login screen fragment overrides its lifecycle hooks under unclear short names (H0, M0, X0, c1), and its event callback is called handleAction while sibling fragments use other names. This makes the screen hard to read and maintain. It should use the standard fragment lifecycle names and the same event-callback name as the other fragments, with no change in behaviour.

Today LoginFragment overrides H0, M0, X0 and c1, each calling its super. H0 records activeFragment, M0 calls loginPresenter.onStart() when the presenter exists, X0 sets resumed, and c1 calls loginPresenter.onLoginDone(). From the bodies and the matching work in LoginFragment2, ServerJobFragment and PrintMoreOptionsFragment, these map to onCreate, onDestroy, onPause and onResume. I rename each to that lifecycle name and keep the bodies exactly as they are. This is a rename, not a fix of what the hooks do. The comment in onPause still refers to X0, so it probably needs its wording updated.

The event callback handleAction becomes handleEvent, because the sibling fragments are converging on that name and it is probably what BaseFragment or EventHandler declares now. setHost must lose its @Override, since nothing above it seems to declare it any more. Otherwise compilation fails. I still need to check BaseFragment and the interface so each remaining @Override matches a real supertype method. A test should confirm the framework actually calls these overrides. On resume, onLoginDone should run when a presenter exists, and on pause, resumed should become true.